EvRoomManualFeature still extends the old EvFeature base class, and so do other gateway features, while the rest now build on GatewayDeviceFeature with Feature2.Metadata. The goal is to finish moving the room manual feature onto the common gateway base so the feature hierarchy is consistent again.

Right now EvRoomManualFeature imports EvFeature and passes its Feature2.Metadata to the EvFeature constructor, alongside ManualFeature. Other gateway features are already being moved to GatewayDeviceFeature, and Metadata references are moving from EvFeature.Metadata to Feature2.Metadata. This class is one of the stragglers. I swap the superclass to GatewayDeviceFeature(metadata), which also takes the metadata as its single constructor argument, and replace the import. The metadata import already points at Feature2.Metadata, so it stays as it is.

I keep ManualFeature and the constructor parameters unchanged, so the JSON creator and the deactivate and activate commands should behave as before. I still need to check whether anything cast this class to EvFeature or relied on EvFeature-specific members, because that code will break. A parse test for a room manual feature should confirm it deserializes with its metadata and can be recognised as a GatewayDeviceFeature.